Turning the phone while a game is running must not cost the player the game. The activity should take a rotation in its stride: the same activity instance stays alive, it is not finished, the process is not killed, and the engine is told the new display geometry (rotation and size) so the next frames draw correctly. Today the activity test only checks that the first surface sends geometry once and then draws. Nothing pins down what happens on rotation, so a regression that restarts or kills the game on rotation would go unnoticed.

The existing test, framesSendGeometryOnceThenDraw, starts the activity with GameHarness.start(), clears Engine.calls, then drives onSurfaceCreated, onSurfaceChanged at 1080 by 1920 and two frames. It expects onGlSurfaceCreated, one onDisplayGeometryChanged(0, 1080, 1920) and two onGlSurfaceDrawFrame calls. That covers first-surface behaviour, but it hands me only the activity, not its ActivityController. To simulate a rotation I need the controller, because configurationChange lives there.

So I start the activity with GameHarness.launch(GameHarness.NO_SERVER, true) and keep the controller. I run one empty GL task first so startup work settles before I clear the recorded calls. The first half of the test then stays as it is. To rotate, I copy the current Configuration, set its orientation to landscape, set the shadow default display's rotation to Surface.ROTATION_90, and call c.configurationChange(land). Robolectric recreates the activity unless it declares that it handles the change. assertSame(a, c.get()) therefore checks that the activity handles rotation itself and is not rebuilt. I also want to rule out the quieter failures, an activity that finishes or a process that kills itself during the change. So I assert that neither a.isFinishing() nor ShadowProcess.wasKilled(Process.myPid()) is true. That needs the Configuration, Surface, Process and ShadowProcess imports plus assertSame.

After the change, the GL side should get a new surface size. I clear Engine.calls, call onSurfaceChanged with 1920 by 1080 and draw one frame. I expect exactly onDisplayGeometryChanged(1, 1920, 1080) followed by one onGlSurfaceDrawFrame. The leading 1 probably reflects the display rotation read at that moment; the first call reports 0 at the default rotation. This pins down an edge case: "geometry once" must mean once per surface change, not once per activity. A new size after rotation has to reach the engine again, and no extra onGlSurfaceCreated is expected.

I rename the test to framesSendGeometryOnceThenDrawAndRotationKeepsTheGame so its name says it guards both behaviours. If the activity does not yet declare that it handles orientation and screen-size changes, that needs a look in the manifest and the activity, so the assertSame holds.